MainFragment builds its list items and sets tab text colors with hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and nobody can tell which icon or color is meant. The list should refer to its drawables and colors by name.

Right now initList passes raw integers as the icon argument of each ItemsModel for the apps recovery, downloaded apps and system apps entries. The tab styling code also hands raw integers to ContextCompat.getColor for the selected and unselected text colors. The titles and details in the same calls already use R.string lookups, so only the icons and colors are stuck on literals. Those numbers hold only for one particular build of the resource table. Adding any drawable or color can shift them, and then the list would show the wrong icon or getColor would return the wrong color. I'm replacing them with R.drawable.ic_apps_recovery, ic_downloaded_apps, ic_system_apps and R.color.text_selected and text_unselected.

I'm keeping the existing call shapes rather than restructuring anything, so behaviour stays the same as long as the names resolve to what the numbers meant. I still need to confirm each of those resources exists with that name. UsageActivity is getting the same treatment for its string literals and needs the R import. A quick check should confirm each list item shows its expected icon and that the first tab's text takes the selected color while the second takes the unselected one.